EMUtils exposes misspelled public methods, regiesterReceivedMessage and unregiesterReceivedMessage. The helper that returns a conversation's messages also keeps a pointless temporary variable. The names should read correctly so callers aren't confused and search works, with no change in behaviour.

Today EMUtils has two public methods, regiesterReceivedMessage and unregiesterReceivedMessage. Unless App.isDebug is set, they add or remove msgListener on EMClient's chatManager. The typo is only in the names, and the bodies are fine. I'll rename them to registerReceivedMessage and unregisterReceivedMessage and leave the debug guard and the listener calls as they are. Nearby, the message-fetching method copies conversation.getAllMessages() into a local List and then returns it. Returning the call directly reads better and still returns null when there is no conversation.

Because these methods are public and static, every caller has to change with them. MainActivity calls them in its setup and in onDestroy, and I'll search the project for any other uses. I'm deliberately not leaving the old names in place as deprecated aliases. This is internal app code, and keeping both names would keep the typo alive. No new test is needed: the compiler catches any missed caller, and behaviour is identical apart from the names.